The home screen's banner carousel keeps turning after the user switches to another tab, so it does work nobody sees. It should stop when the home tab is left and start turning again when the user comes back, which also keeps it from running twice.

In HomeFragment, onStop only calls super.onStop(), so the scheduledExecutorService that advances the banner ViewPager keeps running after the fragment stops. The comment I plan to add says that the reload in onStart starts the carousel again. If that holds, a stale executor would stack with the new one on return, or keep posting to a view that has gone. The simplest fix that fits the existing start path is to call shutdownNow on the executor in onStop, guarded by a null check, because it may never have been created. I don't want to restart it by hand in onStart, since the reload there probably already does that. I still need to confirm that path creates a fresh executor and doesn't reuse the one that was shut down.

The test should pin down both halves. It opens home and waits for the pager to reach item 1. It then switches to tab_rb_4 and waits just over one 3-second turn, and the item must still be 1. Then it goes back to tab_rb_1 and waits for a new home view. In that view the pager must have 3 pages and move past item 0.